Two tests in the daily help payment tests repeat the same opening steps word for word. Each builds the payment activity for a daily help named Lakshmi, types an amount, picks "Salary" as the reason and taps Continue. Only the service id and the amount differ. This duplication makes the tests harder to read and means any change to how the payment screen is reached has to be made twice. The test behaviour should stay the same, with the shared setup written once so each test reads as its own scenario.

Both upiPaymentIsPaidOnlyOnTheUpiAppsAnswer and amountThatIsNotANumberIsRefused follow the same steps. Each builds DailyHelpPaymentActivity through Robolectric with an Intent carrying "service_id" and "person_name" set to "Lakshmi". Each then types into textAmountEditText, clicks the HintSpinnerView's text field on spinnerViewSelectReason, chooses "Salary" through HelpdeskTest.choose, and clicks btnContinue. The only differences are the service id ("help-9" or "help-10") and the amount ("700" or "."). After that the tests diverge. One waits for editUPIId and goes on to pay by UPI. The other checks the error on textAmountLayout against text_msg_enter_valid_amount.

I'll pull the shared part into a private static helper that takes the service id and the amount, runs those steps, and returns the activity so each test can keep asserting on it. Setting up the resident through IntercomFlow.resident stays in each test. The UPI test needs the returned server and the other one does not, and the two use different person names for it, so that call doesn't belong in the helper. I'm keeping "Lakshmi" hard-coded, since both callers pass it and a parameter would be noise. I'm also not turning the helper into a JUnit rule or an @Before method, because the tests need different ids and amounts and other tests in the class probably don't open this screen at all. The same kind of extraction is happening in other test classes, such as a ledgerOf helper in the maintenance tests, so this fits that pattern.

Order matters here. The helper has to do its steps in the same order as before, typing the amount before picking the reason and clicking Continue last, so validation still runs on the typed amount. Its doc comment should say what it does. No production code changes. The tests should still check the same things: a "." amount shows the invalid-amount error, and a valid amount reaches the UPI id field.